The board is 9 columns by 11 rows, but those two numbers are typed directly into dozens of loops in the game canvas and into the code that allocates the ball and score grids. If anyone resizes the board, or one loop gets a number that disagrees with the arrays, the result is out-of-range crashes or cells that are silently skipped. The board size should be defined once and used everywhere the grid is allocated, scanned or cleared, so it can change in one place. Game behaviour at the current 9×11 size must stay exactly the same.

Today the grid `mGR.mBall` and its companion `mGR.mScore` are indexed as [column][row]. They are allocated with 9 columns and 11 rows in the main class. The game canvas then walks them with literal bounds: `x1 < 9` / `x2 < 11` when counting colours, `col < 9` / `row < 11` in `gameLoose`, `Deletesamecolor`, `ChangeColor`, the update and collision passes, the win reset and the level setup. Nothing ties these literals to the allocation. They only agree because someone typed the same numbers twice, and the count of colours at level start, `row * 9`, hides the width inside an arithmetic expression.

The fix is to make the board size a named value and use it wherever the grid is touched. I'll put `M.COLUMN` and `M.ROW` on `M`, since that already holds shared state like `M.mRand` and `M.GameScreen`, and both the allocating class and the canvas reach it. Keeping the two names separate matters because the axes are easy to mix up. The first index is always the column (9) and the second the row (11), so every outer loop over `i`/`col`/`x` bounds on `M.COLUMN` and every inner one on `M.ROW`. I'll check each loop's index order against its array access rather than trusting the variable name.

A tempting shortcut would be to take the bounds from the arrays themselves, `mBall.length` and `mBall[i].length`. That works for the scans but not for the allocation, which still needs a source for its sizes. It also does nothing for `row * 9` or the column loop in the touch handler, which sizes touch columns from `BW` and doesn't index the arrays directly. A pair of constants covers all of these uniformly.

Some bounds are partial, not whole-board scans, and need care. In `FireBomb` the loops are `x < col + 2 && x < 9` and `y < row + 3 && y < 11`; only the clamp half becomes the constant. In `Deletesamecolor` and the flood-delete helper, the inner `y` loop starts at the hit row and runs to the top, so that upper limit is `M.ROW` too. `DeleteFreeScace` scans `k` from `col + 1` to the width. `move(int i)` shifts columns left and clears the last one. Its loop bound becomes `M.COLUMN`, but inside it the test `k < 8` still encodes the old width minus one and needs a look. The same goes for pixel offsets such as `-0.55f` and the `BW`/`BH` geometry, which are layout values rather than grid counts.

Besides the canvas, the allocation in the main class has to move to the same constants in the same step. That covers both outer arrays, both inner arrays, the fill loop and `mColorCount = row * 9`. Otherwise the sizes can drift apart, which is exactly what this work is meant to prevent. I'll also search for any other literal 9 or 11 used as a grid bound in other files, since a missed one would index past the end the moment the size changes.

With the constants set to 9 and 11, nothing should behave differently. A test should build a level and check that the grid is `M.COLUMN` by `M.ROW`. It should confirm that the colour count after setup equals `row * M.COLUMN`. It should also fire a bomb at each edge column and the top row and make sure nothing goes out of range. Running the same checks with the constants temporarily changed would show whether any hard-coded bound such as the one in `move` is left.